Our model classes label their JSON keys with an annotation, `c_2`, whose meaning is unclear. For example, `PlanPurchaseConsumerAddressParams` uses it for CountryID and RequiredParameter. The models should use Gson's standard serialized-name annotation instead, so anyone reading them can see how the server keys map. The JSON behaviour must not change.

Right now `PlanPurchaseConsumerAddressParams` imports `zc.c_2` and puts it on `countryID` and `requiredParameter` with the keys "CountryID" and "RequiredParameter". The same unclear annotation is used across many other Parcelable models, such as `CountryData`, `LegalConfig`, `PlanPurchaseConfig` and `ExternalConsumer`. Some of their KDoc even names `c_2`. Nobody can tell from that name what maps the fields. Gson's `SerializedName` states the intent directly.

I'll switch the import and the annotations in each model and keep every key string exactly as it is. The defaults of 0 and "" and the Parcel read/write order stay untouched. I'll also fix the KDoc that mentions `c_2`. I still need to confirm the Gson artifact is on the classpath of each module, including the sdk module that holds `CountryData`. A test should deserialize JSON with "CountryID" and "RequiredParameter" into this class and check that both fields are filled. It should also check that serializing writes those same keys, and that leaving a key out keeps its default, probably through the no-arg constructor Kotlin generates when every parameter has a default.